On the skill-training explanation screen, pressing reload after a failed load does not repeat the loading sequence the screen follows when it first opens. Also, when the "no remaining times" popup sends the user to buy a course, the purchase page does not learn which subject they came from. Both should behave consistently.

At startup the activity reads `type` and the chapter id from the extras. Its loading sequence then depends on the `isCharge` extra: for charged chapters it first runs `userBuySubjectAsy`, and free chapters load directly. `onReloadData`, however, calls `explainAsy.execute(context)` directly, so a retry goes down a different path from the first load. I'll move that branching into a private `load()` method and call it from both startup and `onReloadData`. Copying the branch into `onReloadData` would work too, but the two paths would drift apart again.

In the 201 response case, `NoTimesPopView` is built from the context only, and its "buy now" action starts `BuyCourseActivity` with no subject information. I'll pass `type` into the popup's constructor and forward it as the "SUBJECT_TYPE" extra. `BuyCourseActivity` still needs a check that it reads that key, and every other caller of the popup must supply a type. Tests should confirm that reload on a charged chapter takes the same route as the first load, and that the purchase intent carries the subject type.